The tag filter on the POI detail screen checks each tag string in two steps: first that it names any PoiTag, then that the matching tag has a drawable. It should be one plain condition that keeps exactly the same tags, so the guard that protects the later lookups is easier to read and trust.

In PoiDetailViewModel the filter scans PoiTag.values() for a name equal to the string. Only if one exists does it call PoiTag.valueOf and ask stringConstantToDrawable.containsKey. The first half only exists because valueOf throws on an unknown name. A string passes exactly when it is the name of a key in stringConstantToDrawable. So I can test stringConstantToDrawable.keys.any { it.name == tag string } and get the same set. This needs no valueOf call in the filter and no walk over every enum constant. I prefer this to wrapping valueOf in a try/catch, which would hide the intent behind an exception path.

The map step still calls PoiTag.valueOf twice and uses !! on the drawable lookup. With this filter in front of it, neither can fail. I'll rewrite the comment to say that. Matching stays exact and case-sensitive on the enum name, as before. A test should feed a string that names no PoiTag, one naming a PoiTag without a drawable, and one with a drawable. It should check that only the last survives, with the right drawable and resourceId, and that order is kept.